When two containers ride on the same chassis, the attached-equipment tab in the unit inspector misbehaves for the container that was attached first. Its tab does not list the chassis at all. Updating or detaching the chassis from that tab does not act on that container's own link. Detaching also retires the chassis even though the other container still sits on it.

Each container's tab should list the chassis. Editing the slot there should move only that container. Detaching there should free only that container, and the chassis should stay an active carriage for the other one.

The attached-equipment tab is built on INV041 and INV057 and links child rows to the inspected unit through InventoryField.UE_UNIT. A chassis is a single row whose UE_UNIT points at one unit, the one attached to it last. So a chassis carrying two containers shows up only on the last container's tab. The first container's tab has nothing to update or detach. On the model side, Unit.detachFromInventory unlinks the unit from the given unit, or from all its units, and then calls makeRetired unconditionally. Detaching a shared chassis from one container therefore takes it out of inventory while the other container still rides on it.

I want the chassis row to show on every tab of a unit it carries, not only on the last one. The chassis already knows its containers through "ctrUnits". So the tab's query should match rows where UE_UNIT equals the master key or ctrUnits contains it. I am choosing this over a row per unit-chassis link. That approach would need a new entity or would change what UE_UNIT means, and other screens probably rely on it. Overriding createQuery in the controller keeps the shared table manager's base query and only widens its predicate.

Showing the row is not enough, because the commands on it must act on the inspected unit and not on whatever UE_UNIT points at. The delete command already submits "invDetachEquipment". It should pass the parent unit as the unit the chassis is detached from, so only that link is broken. The update path for the slot needs the same care. I still need to check how the update submitter picks the unit whose position it changes. It probably has to use the master unit as well, not the row's UE_UNIT. In detachFromInventory, makeRetired should run only when getCtrUnits is empty afterwards. A chassis carrying nothing else is still retired as before.

Edge cases: a chassis with a single container should behave exactly as today, since both sides of the disjunction then point at the same unit. Detaching with no from-unit still detaches from everything, the carried-units list ends up empty, and the chassis is retired. After a partial detach, the first tab must drop the row and the second tab must keep it. That means the refreshed query has to stop matching the first unit through both UE_UNIT and ctrUnits.

The test in UnitInspectorControllerTest sets up equip type DTAW as a chassis with slot labels "F,M,A". It puts INSU7200000 on DTAW720000 at slot "1" and INSU7200001 at slot "3", then opens both inspectors on INV041. It asserts the chassis row is present in both tab models. From the first tab it runs the UPDATE form, picks "M" for unitSlotOnCarriage and enters. It then expects the first container's position slot on carriage to be "2" and the second's to stay "3".

The test then runs DELETE from the first tab. It checks that the first unit has no carriage and the second still has the chassis. It checks the chassis keeps EqUnitRoleEnum.CARRIAGE and UnitVisitStateEnum.ACTIVE. It checks the row is gone from the first tab and still present in the second. That requires importing UnitVisitStateEnum, and the request context is cleared in a finally block as in the neighbouring tests.